The check for whether a file exists in an asset folder currently lives on the app-wide context singleton. It has nothing to do with context state, since callers already pass the Android context in. The popup builders and the logo screen use it to pick the image path prefix. That check belongs with the other asset-reading helpers, so asset lookups sit in one place and the singleton keeps only app state.

Today `AppContext.isAssetInFolder` lists the given asset folder through the passed-in context's assets. It returns true on an exact name match and logs and returns false on any exception. It is an instance method, but it never touches the singleton's stored context. Every caller fetches `AppContext.getInstance()` only to reach it, then passes `getContext()` back in. `PopupBuilder` calls it twice, once for `imagePath` and once for `logoPath`. In both places it checks whether `InterfaceConfigManager.getLogoImage()` is under gl_wp_images to decide whether to prefix the path. `PopupBuilder2` and `LogoScreen` do the same.

I'll move the method as a static onto `AssetLoader`, next to `readBytes` and `loadDrawable`, and keep its body unchanged. That avoids leaving a forwarding method on `AppContext`, which would keep two entry points alive. Then I remove it from `AppContext` and repoint all four call sites. Behaviour must not change. The prefix decision is still keyed on the logo image, not on the popup's own path, and a failed listing still falls back to the unprefixed path. A test should cover three cases: a matching name returns true, a missing name returns false, and a listing that throws returns false. I'll also check that nothing else in the project still calls the old `AppContext` method.